The JobsTest suite pins down more than the app actually promises, so it fails or breaks for reasons that don't matter to users. It insists that tapping a Top list entry or a detail photo opens something with a particular extra. It expects the tag panel to hide when the reason field is tapped, and the earlier reason to be prefilled when the mark screen is reopened. It also expects one exact pixel bottom on the flow layout and a round trip of the actor's name column. The city test needs a faked result hand-off between screens. Please trim the suite to the behaviour the app guarantees, while still covering city choice, list-to-detail navigation and persistence.

The suite drives the real activities through Robolectric, and several tests check details the app never committed to. chosenCityShowsOnHomeAndStays opens MainActivity, clicks tv_city, waits for CityActivity and then hand-feeds its result back into home with shadowOf(home).receiveResult. The "Shanghai shows on home" check therefore depends on how the shadow replays onActivityResult, not on what CityActivity does. I'll split it. The default "Beijing" check goes into the home test, which becomes homeShowsCityAndOpensEachList. The city test becomes chosenCityIsHandedBackAndKept: it starts CityActivity directly, taps the second hot city and reads the result intent's string under CityActivity.CITY. I still need to confirm that key is public and matches what MainActivity reads. It then keeps the final check that a fresh MainActivity shows "Shanghai", since that persistence is the part users notice.

The Top test currently taps the first row of the first page and expects "m1" as the next extra. I'll keep the rank assertions for both pages and drop the tap. Navigation to detail still needs coverage, so I'll put it on the weekly list instead. The weekly order is "Dying to Survive", "Shawshank Redemption", "Farewell My Concubine", and Shawshank is m1 elsewhere in the suite. So tapping index 1 of rv_weekly and expecting "m1" from nextExtra pins the id that gets handed on, and it does so where the ordering is already asserted. The test becomes weeklyRanksAsServedAndTapOpensDetail.

In the detail test, the photo tap expecting "p2" goes. The cast tap with "c1" and the share text assertion stay, so detail still proves it opens a person screen and builds the share string from the title and the subject URL.

The InterestActivity test over-specifies UI choreography. Clicking et_reason and then asserting the fvGroup is no longer shown is an implementation detail of how the tag panel collapses. Reopening with the second flag set and expecting the old "Hope" in et_reason is also more than required. What matters stays: the star touch at x=380 on a 500-wide bar gives 4.0, and the second tag gives "Crime". The reason reaches ShareLabelActivity. A second save for the same movie leaves exactly one row, flipped to wanna. I'll inline the fvGroup lookup, since it's now used only once, and go straight from the reopened activity to clicking tv_done.

For the DAO test, reading ActorCollectTable.name back ties the test to that one column being mapped. Whether that mapping is intended probably needs a look in the table class. The identity-map behaviour is the real subject: load returns the same instance, and clear yields a new one. So I'll insert a bare ActorCollectTable and a SearchModelTable and only check that two rows come back between them. I'll check the sum of both loadAll sizes, expecting a combined count of two.

In the flow layout test, the second child's top being 0 and the third wrapping to left 0 already prove wrapping. Requiring the third child's bottom to equal the measured height couples the test to padding or spacing arithmetic, so I'll drop it. The ExpandableTextView click check stays. Nothing outside this test class needs to change, provided the city key constant is reachable from the test package.